The product-loading tasks and callbacks name their fields in ways that mislead. In ProductEdgesLoadTask, the SearchSort field is called `callback` and the PageLoadListener field is called `loader`. Sibling classes make the same kind of swap, for example a SearchSort named `listener` or `view`, or a product list named `realm`. Anyone tracing a sort or a listener through the loading chain has to keep re-checking types. Each field should be named for what it holds, and runtime behaviour should stay exactly as it is.

Right now ProductEdgesLoadTask stores its SearchSort in `callback` and its PageLoadListener in `loader`. Its run method then copies them into locals called `callback` and `listener`, and passes both on to MainThreadDataCallback. There the constructor parameter is called `loadHandler` and the field is called `listener`, even though both hold the sort. Following one value through four names is exactly where mix-ups start. I'm renaming the fields to `sort` and `listener` and using the same local names, so the value keeps one name from end to end. I'm not changing any types or adding a wrapper. The constructor parameter order stays the same, so call sites that build the task probably need no edits. The only risk is a reference I miss, and since these fields are public, the compiler should catch any stale access.

The same cleanup has to happen in the neighbouring classes in the chain, so the vocabulary matches across them: CollectionProductsLoadTask, MainThreadDataCallback, MainThreadResultCallback and ProductsByCategoryHandler. ProductsByCategoryHandler needs extra care. Its RealmList becomes `products` and its ArrayList becomes `filters`, so the name `products` moves from one type to another. Every assignment and every argument passed to CollectionProductsLoadTask needs a check that the right object goes to the right slot. Other code that reads these public fields still needs a look. No behaviour should change. An existing or new test should confirm that the sort and listener given to ProductEdgesLoadTask are the same instances that reach MainThreadDataCallback, and that the product list and filter list in ProductsByCategoryHandler end up in the matching slots of CollectionProductsLoadTask.